The quarantine report sender no longer builds. The mail server's shared state has been reorganised: the per-domain lists, the LDAP lookup helper and the SMTP response reader now have different names. The sender still refers to the old ones. Until it is brought in line, the periodic quarantine reports cannot run at all. I want the sender updated so that it compiles and behaves as it did before: round-robin relay choice per domain, LDAP forwarding for LDAP domains, and the same greeting and HELO handling. The comment describing the parallel lists should also match the current names.

For each quarantine row, the sender adds the userid and then finds the recipient's domain by its position in MailDatabase.domainNames. That index is used across a set of parallel lists. The sender picks the next relay from that domain's host list using RoundRobinCounter modulo the list size, and reads the domain's SSL flag and port. If the domain's mode is "LDAP", it forces ssl to "N", sets mode to "L" and asks the directory for the forwarding host. It then reads the SMTP greeting, sends HELO and reads the reply again. All of these steps go through static members of MailDatabase that no longer exist under the names used here: ipLists, sslFlags, ports, types, ldapSearchBases, ldapUsers, findLdapForward and readResponse.

MailDatabase now declares domainSmtpHosts, domainUseSsl, domainPorts, domainModes, ldapBaseDns and ldapUseSsl. ServerBootstrap.loadDomains fills MailDatabase, probably those lists. I could add the old names back to MailDatabase as aliases, but these lists only work if every index lines up. A second set of fields would either stay empty or need to be filled in step with the first, which is an easy way to get a silent mismatch. Renaming the references here keeps a single source of truth, so that is what I'll do.

The risky spots are the two LDAP arguments whose meaning seems to change along with the name. The fifth argument becomes ldapBaseDns, which reads as the same concept as a search base. The eighth argument changes from ldapUsers to ldapUseSsl, which is less obviously the same thing. Before I accept that, I need to open lookupLdapMailHost and confirm that its fifth parameter is the base DN and its eighth is the LDAP SSL flag. If the order differs, the directory search would quietly use the wrong values. The same check applies to readSmtpResponse: it must still take a label, the reader, the writer and a StringBuffer, and return the reply text, because the sender calls trim() on it directly. I'll also fix the comment that lists the parallel lists so it names the real ones. A null LDAP host should still fall through to the "All Ips busy" outcome, and an unlisted domain should still send nothing while keeping its userid.

Other classes may still use the old names. A project-wide search for each of them is needed before the build is clean.

A test should cover three cases. The first is a non-LDAP domain with two or more relay hosts: successive reports should alternate between hosts, and the port and SSL flag should come from the matching index. The second is an LDAP domain: the lookup should receive server, port, bind DN, password, base DN, filter, attribute and SSL flag in that order, and a null result should leave the row in the busy outcome. The third is a recipient in a domain that is not listed: it should not cause a send.